On the edit-profile screen, a user can pick a new avatar and tap save before its upload has finished. The save then goes out with whatever avatar value is held at that moment, which is empty unless the existing profile or an earlier upload has filled it in. The new picture is lost, and the stored avatar may be overwritten with nothing. Also, if the profile fails to load, the screen stays on its defaults and gives no sign of the failure. Saving should never drop the picked avatar or blank the existing one, and load failures should be reported to the user.

Right now UpdateInfoActivity keeps the avatar's server path in mHeader, which starts as "". It is set only when the profile loads or when uploadImg's onSuccess returns. The save handler checks the nickname and then always sends "avatar" as "" + mHeader. There are two bad cases. If save is tapped while an upload is still running, the old or empty path goes out. If the profile never loaded, an empty avatar is sent and probably wipes the stored one. The profile load's onError and onFail are also empty, so the user gets no feedback.

My fix is a boolean that is set when uploadImg starts and cleared in all three callbacks: onSuccess, onError and onFail. Clearing it in the failure paths matters, or save would be blocked for good. While it is set, save shows "头像上传中，请稍后" and returns. I prefer this to queueing the save until the upload finishes, because queueing adds state for little gain and the user can simply tap again. Separately, the save only includes "avatar" when mHeader is non-empty, so an avatar that never loaded keeps its saved value. I still need to check that the server leaves a missing avatar key untouched. For the profile load, errors should toast the message, and network failures should toast service_error, as uploadImg already does.

A test should pick a photo, tap save before the upload returns, and expect the waiting toast. Once the file arrives, a second save should succeed with the new path. It should also confirm that a failed upload does not block later saves.